In a conversation, tapping the picture, audio or video thumbnail of an MMS message does nothing. It should open the matching viewer: a picture dialog titled with the contact's name, where the image fades in and the back control closes it; an audio dialog whose seek bar runs to the clip's full length; and a video player on the part's URI. Tapping an audio clip a second time should restart it, and the new bar must move. In selection mode, tapping the attachment should check the row, just as tapping the message does. Attaching through the attach panel must keep working.

Today the message holder in SmsAdapter wires a click listener for resend, but none for img_mms. So a tap on the attachment thumbnail has no effect, while a tap on the rest of the row goes to listener.onClick, which opens viewers or toggles the check in selection mode. The simplest fix is to give img_mms a listener that forwards to that same listener.onClick with itemView and the adapter position. Selection mode then works for free: the handler already decides between opening a viewer and checking the row. I do not want a second dispatcher that could drift from the first.

Replaying audio is the second problem. In DetailActivity the progress AsyncTask polls once a second while isPlaying[0] is true, then sets the bar to the full duration. If the user dismisses the dialog and taps the clip again, a new MediaPlayer and a new bar appear, but the old task is still looping on the shared flag. The two tasks then probably fight over progress, and the new bar is not driven reliably. I will capture the player in a final local when the task starts, and loop only while isPlaying[0] holds and the field still refers to that captured player. When a newer clip replaces the player, the old task falls out of its loop. I still need to check what its post-loop step does in that case, so that it does not set the new bar to the old clip's full duration.

The attach panel path goes through Helper.makeTrasition, which runs an AutoTransition that excludes RecyclerView children. The problem is that a view which is moving or fading out holds its parent's layout until the transition ends. A list under that parent is then measured but not laid out, so its item animations fail. That likely shows up as rows not appearing when you send right after the panel animates. I will use a sequential set instead: fade out, then change bounds, then fade in. Inside the first two steps, every child of a group that holds a RecyclerView is excluded, so those children only fade in. A small recursive helper can find those groups and return whether a view is or holds a list. The existing exclusion of RecyclerView children stays, so removed rows can still be added again.

The edge cases I care about: a tap on the attachment while in selection mode must check the row, not open a dialog. A long press starts selection mode, so the test does that first. The image viewer loads through Glide, so the dialog first shows a placeholder and then a TransitionDrawable whose second layer is a GlideBitmapDrawable.

The old test posted a SendEvent straight to the bus, which skips the panel. I will replace it with one that drives the real UI. It opens send_add, selects the first page of view_funtion, taps f_gallery, f_audio and f_video, and answers each pick with a file URI. It sends three messages in a row, goes back, and reopens the conversation so the rows come from the data layer.

From there the test pins down each viewer. The picture dialog shows the title "David Le", fades into the Glide bitmap, and closes on d_ll_back. The audio bar has a max of 60000 for a 60-second song; on a second play it moves and reaches 60000 after the looper idles a minute. The VideoView has the part's URI and the START state. Finally, in selection mode, a tap on the image marks that row isCheck.